The application class imports LitePal's generated R instead of the app's own resource class. The Umeng channel lookup therefore needs a fully qualified name. The wanted outcome is that the class resolves resources from the app's own package, so lookups such as the channel string clearly come from this app's resources.

Right now App imports org.litepal.R. That is the library's generated resource class, not ours. Because of that, the one call that really needs our resources, getString for the channel passed to UMConfigure.preInit, has to spell out dshaio.vbwier.bnhiodk.R.string.channel in full. It works, but it is fragile. Any future unqualified R reference in this class would quietly bind to LitePal's R, and could pick up a library resource or fail to compile.

The fix is to import the app's R, dshaio.vbwier.bnhiodk.R, in place of org.litepal.R, and then use the short R.string.channel. The LitePal import stays, because LitePal itself is still used. NotificationHelper has the same problem with org.litepal.R.string.app_name, so I'll change it to plain R.string.app_name in the same pass. I still need to check that app_name is defined in our own resources. A quick check should confirm the title and the channel string come from the app's values.